Two things are wrong on the settings and account screens. First, a row marked as required shows a red "* " before its label, but the label text after the star comes out in a wrong colour instead of the colour the row's label normally uses. Second, if a screen is closed while the image helpers are still asked to load a picture into it, the app can fail instead of quietly ignoring the request. A starred label should look like any other label apart from the red star, and late image loads for a closed screen should simply do nothing.

In CustomItemView, when the start-mark attribute is set, the label is built with SpanUtils: a red "* " followed by the label text, and that second part is coloured with leftIconId. That is an icon resource id, not a colour, so the label ends up in some arbitrary colour. The fix is to colour the text part with leftText.getCurrentTextColor(). By the time the span is built, the colour block above it has already run. That block sets leftText's text colour only when the colour attribute has a value, which I am also switching to typedArray.hasValue(...) so that an explicit white still counts as set. So the span follows whatever colour the layout gave the label, or the default colour if none was given.

For the image helpers, GlideUtils takes a Context and starts a load with it. Glide probably refuses to start a load for an activity that is already destroyed, so a late call from a callback after the screen has closed probably ends in an exception. I would rather have the helpers check the context first and return early when it belongs to a destroyed or finishing activity. The alternative is wrapping every caller, and there are likely many callers. Every overload needs the same guard, including the corner-radius one with and without an error placeholder, and loadImages. The exact shape of the guard in GlideUtils still needs a look.

The tests go into the settings test class. For the label, I build a CustomItemView from an attribute set with civ_start_mark true and civ_left_text "手机号", then check that the text reads "* 手机号". I also check that the ForegroundColorSpan over a character of the label part (offset 3) equals label.currentTextColor. That pins the span to the view's own colour rather than to any fixed value.

For images, I build a FragmentActivity, take it through setup and then destroy. I call the two loadCornersImage overloads and loadImages on an ImageView from that activity. The test passes only if none of the calls throws and the view's drawable is still null afterwards, which shows the requests were dropped rather than half-applied.